In the search results' live tab, a row's status label ("未开播" or "回放") sometimes goes missing when the list scrolls and views are recycled. Every live row should reliably show its status label, whatever row last used that view.

In SearchLiveAdapter, the upcoming-live branch and the replay branch set tvStatus text ("未开播", "回放") but never set its visibility. RecyclerView reuses holders across positions. If some other path hides tvStatus, probably the live-in-progress row, a recycled holder arriving in these branches keeps the label hidden with stale visibility. The sibling MyFavAdapter is also getting an explicit GONE in its default branch, so the pattern is that every branch states visibility outright.

I could reset visibility once at the top of onBindViewHolder. But explicitly setting VISIBLE next to each setText keeps every branch self-describing and matches how the hiding branch presumably works. I still need to check that no other branch relies on a default. A test should bind one holder to the live row, then rebind it to another position, and assert tv_status is VISIBLE.